The XML document connect handler, like several other places in the codebase, identifies kinds of logical data by bare integers: 86, 89, 100 and 107. The inline comments are the only hint to what those numbers mean (SIMOPS, flux, named variables, profile tables). This is hard to read, and it is easy to get a kind wrong without anyone noticing. Every place that uses these kinds should refer to them by the same meaningful names, with behaviour unchanged.

When the handler reads `simops`, `flow` and `var` elements, it passes 86, 89 and 100 to `addDataToManager`. In the compatibility path for old profile blocks (`getBaseDtdVersion() < 10`), it uses 107 twice. Once to get the next table id with `manager.getLastID`, and once as the kind for `CmdLogDataAdd`. Only the comments say what these numbers stand for. The same literals also appear across commands, panels and combo models, such as the flow creation commands and the SIMOPS editor. A typo in any of them would silently file a logical under the wrong kind.

`DataTypes` already holds named constants for these kinds. `OExpLogBlocWithRdp` already calls `findByName(DataTypes.VARS, ...)`. So I'm not adding new constants. I'll use `PETRO_SIMOPS`, `PETRO_FLOW`, `VARS` and `TABS_PROFIL` in place of the literals. I still need to confirm that each constant equals the number it replaces, because the change is only safe if behaviour stays the same. The two uses of 107 in the profile path have to become the same constant. Otherwise the computed id and the kind the table is added under would drift apart.

The same substitution belongs in every other file that uses these literals. That includes category 3 and 4 for places and transitions in the Petri tool factory, and 72 for process outputs. Files that don't import `Cvt.Logical.DataTypes` yet will need the import.

A test should load an XML document containing `simops`, `flow` and `var` elements, plus an old-format `blocpi` with a DTD version below 10. It should check that each logical ends up under the expected kind, and that the generated profile table gets id `getLastID + 1` and the name suffix `_profile`.